The YouPin goods detail page shows the "商品下架了~" sold-out notice for goods that are actually on sale, and not for goods taken off sale. The notice should appear only when the goods are off shelf (show_status 2), so buyers aren't misled.

In EcoDetailBottomManager, onShelf is set to publishItem.show_status != 2, so it is true for every status except 2. The comment beside it already notes that updateButtons treats true as the off-shelf case. The result is that on-sale goods get the off-shelf treatment, including the sold-out notice, and the off-shelf state is skipped exactly when show_status is 2. The smallest correct fix is to make the assignment show_status == 2 and rewrite the comment to match. The misleading name is left alone, because renaming it or inverting the logic in updateButtons would touch more code. Other readers of onShelf may rely on the same inverted sense, so that still needs a look.

The detail activity test should pin this down on one bound model. With show_status 1, tv_notice_tip must be GONE. After setting show_status to 2, calling updateDetailData again and idling the main looper, the notice must be VISIBLE with the exact text "商品下架了~". The class Javadoc should also mention this notice.